When a native tile has no usable image, the render paths in VmaxNativeTile work out whether to keep rendering by comparing the size of the imageDownloads queue before and after picking an image. That inference is indirect and easy to break. If the queue is null, or its size changes for some other reason, rendering could go on after the ad was cancelled or stop when it should continue. The caller should learn directly whether image selection succeeded, so rendering stops exactly when selection fails.

Right now handleImageSelection is void. It looks for the first non-empty image in the order main, medium, banner. If it finds one, it queues it through addImageDownload at a 320x200 minimum. If it finds none, it cancels rendering and, when a listener is set, reports onAttachFailed. Both call sites then try to work out the result. They record imageDownloads.size() beforehand, call the method, and return if the list is null or its size did not change. So they depend on addImageDownload always adding an entry to that list. They also treat a null list as failure, even when the add might have created the list. That coupling is why this is fragile.

The simplest fix is for handleImageSelection to report its own result as a boolean: true after it queues the image, false on the branch that cancels the ad. Each call site then becomes a single check, returning early when the result is false. I prefer this to keeping the size comparison and merely guarding it better. The method already knows the answer, and it is the only place that does. Widening the return type from void to boolean still compiles for any caller that ignores the result. Because the method is public, though, other callers probably deserve a look to see whether they should check it too. I also need to update the Javadoc to describe the return value.

A test should pin down three things. With a main, medium or banner image present, the method returns true and rendering continues to the later steps, such as the CTA clickable views. With no image, it returns false, rendering stops, and onAttachFailed fires only when a listener is set. When imageDownloads starts out null, the decision should follow the return value rather than the list state.